When the launch handler receives a link to the app's own website, it passes the URL to the listings filter. So instead of opening that page inside the app, it alters the listing filter state. Such links should be held as a pending page to open and shown in the app, then cleared.

UpdateLaunchLambda handles two cases. When caseId is not 0 it casts the input to AppUpdateInfo and handles an update result. When caseId is 0 it casts the input to a String. It then takes selectedFilter from the view model and calls k(null, url) on it. The comment describes this as the string being "passed to selectedFilter". That is the bug. A web URL is not a filter value, so the link changes the listing filter instead of opening anywhere.

I'm adding a nullable pendingWebUrl MutableStateFlow to MainViewModel and setting its value directly in the caseId 0 branch. I'm not reusing selectedFilter or another existing flow. A dedicated state means the UI can show the page and then reset the value to null, without mixing up filter semantics. The UI still needs to collect pendingWebUrl, open the page and clear it. That part needs checking. A test should confirm that caseId 0 sets pendingWebUrl to the given string and leaves selectedFilter unchanged.